Dragging and zooming in the touch image view feels wrong. While dragging with one finger, the image trails one touch event behind the finger. When the image is zoomed out until it is narrower than the screen, it does not sit centred horizontally, and at the shrink limit it loses twice as much at the bottom as at the top, so it ends up off-centre vertically. When the image is narrower than the screen, it should always settle centred, and it should track the finger exactly while it is moved.

In the ACTION_MOVE branch for touchMode 1, the code calls layoutWithCheck using lastRawX and lastRawY and only afterwards reads the new raw coordinates from the event. Each move is therefore laid out at the previous event's position, which causes the lag. I will read getRawX and getRawY first and then lay out, keeping the downOffsetX and downOffsetY arithmetic as it is. The shrink-limit branch computes dis as the surplus height that matches the width overflow. It moves the top down by dis / 2 but pulls the bottom up by the full dis. The frame then loses 1.5·dis of height and drifts upward, so the bottom needs to be reduced by dis / 2 as well.

There are two places that handle getWidth() <= screenWidth. Both compute the centring offset t and record transX. One then only negates t and never repositions the view. The other repositions through layoutWithCheck, which probably clamps or validates the bounds in a way that can reject or shift a centred placement. In both places I will call layout directly with t as the left edge, keeping the current top and bottom. Centring an already-narrow image is a known-good target and should not need the drag checks. I should still look at any code after the old t = -t that reads t, because it will now see the positive value.

Tests should check four things. First, after a pinch-out to the limit, the frame's top and bottom margins are equal. Second, a narrow image ends with left == (screenWidth - width) / 2 both after release and after the other centring path. Third, a single ACTION_MOVE puts the view at the new raw position minus the down offset. Fourth, odd values of dis and of the width difference differ by at most one pixel because of integer truncation.